The scene code in LevelScreen and its sibling screens is full of single-use temporaries, along with a few locals that are assigned but never read. Examples are a copy of the game mode compared once, a copy of the elapsed time, an array length held only for a modulo, an unused clipX, and a character variable for the percent sign. They make the logic harder to read and trigger unused-variable warnings. The code should read directly, with behaviour left exactly as it is.

In LevelScreen, `limit` holds `UpgradeScreen.gameMode` only to be compared with 4. `currentElapsed` copies `elapsed` right before the time-limit check against `timeLimit`. `len` caches `frameIds.length` for the `itemIndex` wrap. `percentChar` exists only to store '%' into `charBuffer`. `clipX` is set to 0 and, as far as I can tell, never used, while `clipY` beside it stays. None of these carry meaning beyond the expression they stand for, so I will inline each at its single use and drop `clipX`. Every read happens right after the assignment, with nothing in between that could change the value. Inlining therefore keeps the same semantics.

The same pattern shows up elsewhere, so I will clean those files in the same pass. SkiRunScreen has the unused `n2`, `treeTop` as an alias of `y`, and `sinceSlider`, `sinceWind` and `sinceCollapse`, which are assigned inside conditions and never read. It also has `elapsed` and `anim`. GameLevel has a cached `mobIds.length`. One edge case needs care: `treeTop` is taken before `y += height` in the loop, so `treeY[i] = y` must stay above that increment. The conditions that contain assignments become plain comparisons with the same `> 10000` and `> 1000` thresholds. No test should see a difference. A smoke run of the timed mode 4 level-finish path and the percent display would confirm that the output is unchanged.